The quest task screen misbehaves in two ways. First, when a task's description contains HTML markup or entities, the tappable "hint" label lands in the wrong place. The parsed text is shorter than the raw description, so the clickable range starts partway into the label or past it, and tapping the hint may do nothing. Second, on a QR task, a wrong answer leaves the camera off after the app is paused and resumed, and re-arming the scanner after a pause shows no camera. Players then have no way to rescan. The hint should always cover exactly its label, and the QR camera should come back whenever the task is still unsolved.

The description is built by appending a space and the hint string to currentTask.Description(). Html.fromHtml parses the result, and the clickable span starts at Description().length()+1. That offset is counted in raw characters, but the span is applied to the parsed text. Tags vanish in parsing and an entity like &amp; collapses to one character, so the offset overshoots. The label sits at the end of the parsed text, so I count back from there: the parsed length minus the hint string's length. This holds whatever the markup is, assuming the hint string itself contains no markup. Parsing twice is a bit wasteful, but the text is tiny.

For the camera, isCameraQuest is cleared in the QRQuestion case before doAnswerOnTask runs. This keeps onResume from reopening the camera for an answered task. If the answer is wrong, though, the flag stays false and a later pause/resume never brings the camera back. Clearing only on success would need the async answer path to know the task type. It is simpler to set the flag back in doIfIncorrectAnswer when currentTask.Type() is "QRQuestion", since the task is still open there. I update the field comment and the comment at the clear site to match.

The rescan button's onClick only resets barcodeScanned and, if a scanned page is showing, hides and clears the web view. If a pause released mCamera, rescanning shows a dead frame. So when mCamera is null I call resumeCamera() right after resetting barcodeScanned, before the web view is handled. I still need to check that resumeCamera tolerates the surface state at that moment.

Tests should pin down three things. The displayed description is the parsed text followed by the hint label, with the ClickableSpan's start giving exactly the label. Clicking that span shows the hint image. The QR flow should be driven through an activity controller so pause and resume happen as on a device, checking that the camera is available again after a wrong answer and after a rescan.